In FinishActivityLambda.invoke the locals are named with a leading dollar sign ($this, $kind). The constructor of VActivityClickListener takes its kind value as a parameter called block. These names make the code harder to read and review. They should plainly say what they hold, and behaviour should not change.

Right now invoke copies this.activity into $this and this.kind into $kind, then switches on $kind. For kind 1 it returns a ServerAdapter that wraps a new kind 0 FinishActivityLambda. Every other value goes through a nested switch whose branches all call finish. The $this name is misleading because it holds a VActivity, not the lambda itself. So I am renaming the locals to activity and kind, which match the fields they come from. In VActivityClickListener the parameter block gets renamed to kind, since it is assigned straight to the kind field.

This is a rename only. I am deliberately leaving the redundant nested switches and the control flow untouched, so the kind 1 and non-1 behaviour stays identical and the change is easy to review. Other sites probably have similar names and still need a look. Existing tests should pass unchanged. A useful check is that kind 1 yields an adapter whose callback finishes the activity, and that any other kind calls finish.